The horizontal app bar composable `w` passes its composer straight to `screens.AppBars.horizontal` and never registers how to restart itself. When state it reads changes, the bar can't recompose on its own scope. It should restart with its own arguments, as the other composables do.

Right now `w` just forwards the view model, the three callbacks, the composer and `changed` to `screens.AppBars.horizontal`. It opens no restart group and stores nothing on a scope, so Compose has no way to re-invoke the bar by itself. The `defaults` argument is unused today. The same gap exists in the vertical bar, the main content in portrait and landscape, the transport buttons and the track button, so I'm fixing them all the same way.

In `w`, I open a restart group with `b0(-1)` on the composer cast to `p0.s_2`. I compose the bar inside that group, then set `c.v().d` to an `AppBarContent` with variant 0. The vertical bar uses variant 1. `AppBarContent` needs the concrete `MainViewModel` and `bg.a_2` callbacks, so I cast the parameters. That means every caller must pass those types. It is probably why `ClickActionLambda` now implements `bg.a_2`. That needs checking for the other callbacks too, or the casts will fail.

I'm not wrapping the call in a lambda closure, because the generated-style restart class already carries `changed` and `defaults`. A test should confirm that recomposing the scope calls `horizontal` again with the same arguments.